Several of the list fragments (download, favorite, history, category) keep their data-binding reference in a private field misspelled as "mBiding". The same typo appears in the comments that explain why the binding has to be assigned before the presenter is built. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "mBinding" everywhere, comments included. Behaviour must not change: the same views are shown and hidden, and the initialization order stays exactly as it is.

In this fragment the binding lives in a private lateinit field named mBiding, typed as FragmentDownloadBinding. It is assigned by casting the base class's binding in the setup method, and a comment there warns that this must happen before initData(). The reason is that the DownloadFragmentPresenter constructor reaches back through getSwipeRefreshLayout(), and reading an unset lateinit throws. Every other use goes through this one field: setting the presenter and calling executePendingBindings, returning swipeRefreshLayout, toggling llEmpty and swipeRefreshLayout between VISIBLE and GONE in showEmptyScreen and showDownloadListScreen, and configuring recyclerView with the GridLayoutManager.

The problem is only the spelling. The field is private, so renaming it cannot affect any caller outside the class. The sibling fragments share the same typo and the same "assign before initData" comment, so I am fixing all of them together. That keeps them consistent, so a search for mBinding finds every one. I could also rethink the fragile ordering where the presenter constructor reads the lateinit, but that is a behavioural refactor and does not belong in a rename. I am leaving the ordering, the casts and the view logic exactly as they are.

The thing to be careful about is completeness. Kotlin will refuse to compile if any reference to the old name survives, so a missed reference shows up right away. A stale comment would not be caught that way, so I am updating the comment text too. Generated binding classes and layout ids such as swipeRefreshLayout, llEmpty and recyclerView are untouched, because only the Kotlin field name changes. The other fragments and any remaining files that use the same pattern still need a look to confirm there are no leftover occurrences.

No new test is really needed because nothing observable changes. A successful build is the main check. An existing or simple instrumentation test that opens each fragment should still see the empty view or the list toggle correctly. It should also not hit an UninitializedPropertyAccessException, which would show the presenter-before-binding ordering is still intact.